On the topic-wise list, tapping a sub-category button while a search is still loading gives the wrong list. The tap filters the old results, and when the search answers, its results get added to those instead of replacing them. The list should show only the search's own results.

In TestTypeFragment's onResponse, only the master copy, tempCoursesTests, is cleared before the response is parsed. overAllCourseTests, the displayed list, is assumed to have been emptied when the request went out. That assumption fails when a sub-category button is tapped mid-load. The button refills overAllCourseTests from the old master list, so the new results are appended after those stale entries. Clearing the displayed list inside onResponse as well makes the answer authoritative, whatever happened in between. I prefer that to guarding the buttons during loading, which would also need disabling and re-enabling them. While I'm here, a JSONException is currently only printed. I'll pass it to GalbeLiaUtils.showError wrapped in a ParseError so the user sees something.

The test in CoursePageTest should set the query "Puzzle" with submit, then tap verbal while the request loads. It then waits for progress_bar to become GONE and asserts the list is exactly "Puzzle 1", with no leftover verbal entry.